The margin panel of the print dialog no longer compiles against the dialog class. The dialog now keeps its chosen printer in a static field named `printService`, and the margin panel still reads the old `PrintSettings.service`. The margin panel looks up the default printable area, the default media, the supported printable areas and the default orientation from that printer. Those lookups need to use the dialog's current printer again, so the margins tab builds and shows the values of the selected printer.

PrintMarginPanel asks `PrintSettings.service` in four places. It asks for the default MediaPrintableArea when the attribute set has none, and for the default Media when no media is set. It asks for the supported MediaPrintableArea values for a chosen MediaSizeName, using `settings.flavor` and a copy of `settings.attributes` with the media added. It also asks for the default OrientationRequested. The dialog class now declares its chosen printer as the static `printService`, documented as the service the panels ask for supported values. No field named `service` exists there any more, so these references are stale.

The fix is a rename at each of the four call sites and nothing else. The fallback logic stays as it is: attributes from the set win, and the service defaults fill the gaps. I could add a compatibility alias `service` in PrintSettings, but keeping two names for one mutable static would let them drift. The other panels (media size, chromaticity, multi-page) probably read the same field, and I still need to check whether they were updated.

One edge case remains: `printService` may be null before a printer is chosen. That would throw in these lookups just as before. The rename neither adds nor removes that risk. A test should build the margin panel with a stub PrintService assigned to `PrintSettings.printService`. It should check that the panel takes the printable area and the orientation from the set when present, and from the stub when absent.